When the admin server port in the test setup is already taken, the tests quietly carry on without their own server, and whatever process holds the port answers instead. That can hide a stale or foreign server behind passing or confusing results. Setup should fail loudly instead.

Right now startAdminServer in AppTest builds an AdminServer on the port taken from BASE. It catches BindException and ignores it, on the theory that the README's start command already has one running. The later null check then skips setting server.settings, so a test can run against an outside process whose settings file this test never points at the admin.folder. The tests then use state they do not control, and a port clash goes unnoticed. I want the BindException to propagate, since IOException is already in the method signature. Then a busy port fails the @Before with a clear cause, and server.settings can be assigned with no null guard because the server is known to exist.

The import for BindException is no longer needed. The README's start step probably needs a look so it does not tell people to launch a server that now clashes with the tests. A test could occupy the port first and check that setup fails with BindException.